When the favorites screen's view is rebuilt (for example after returning from the back stack), the favorite-stations list gets an additional observer each time. Updates then run more than once. A null list can also crash the filtering step. Each view should react once per update and handle a missing list.

In FavoriteStationFragment, setup gets the FavoriteStationListViewModel and calls observe on getFavoriteStations() with the fragment itself as owner. That code probably runs each time the view is created. The fragment outlives its view, so observers registered by earlier views stay attached, and every update fires several onChanged callbacks. A cleaner fix would be observing with the view's lifecycle owner. Since this code uses the fragment, the smallest consistent fix is to call removeObservers(this) on the LiveData right before observing again. I'm applying the same pattern to AllStationFragment and to the alarm observer in SavedStationFragment. One caveat: removeObservers(this) drops every observer this fragment owns on that LiveData, which is fine only if this is the sole one.

The callback parameter is @Nullable, yet the non-developer-mode filter loop calls size() on it directly. I'm guarding that loop with a null check. A test should pin down that recreating the view leaves a single active observer per list. It should also check that a null delivery outside developer mode does not throw.